The channel identifier on `ChannelMessages` is named just `id`, which reads like a message id wherever channel lists are filtered or normalized. It should be called `channelId` throughout, so filtering by selections and name resolution plainly work on channels, with no change in behaviour.

The repository keeps only network results whose identifier matches a stored selection, comparing `it?.toChannelId()` with `msg.id`. In `normalized()` it switches on `id` to give `AIR_FORCES_ID` its fixed Telegram name while every other channel keeps `defaultChannelName`, sorts messages with `ChannelMessageComparator`, and rebuilds `ChannelMessages` positionally from name, id and the sorted list. Nothing here is broken. The problem is that a bare `id` on a type holding a list of messages is ambiguous. The property is probably being renamed to `channelId` on the type itself, and every reader has to follow or the build fails.

I'm doing a plain rename rather than keeping an `id` alias next to `channelId`, because an alias would keep the ambiguity alive. The constructor stays positional in the same order, so only the names change. Other users of the property across the project still need a look. Tests should confirm that the selection filter still drops unselected channels, that `AIR_FORCES_ID` still resolves to its fixed name, and that other ids fall back to `defaultChannelName`.